The TCP datagram code is full of misspelled and meaningless names, and they make it hard to read and maintain. The Send config bean exposes getReceiveDatagarmName/setReceiveDatagarmName. FileField's length-holding field is called lengthFileName. The send controller works with locals named b, sourceData1, newDatas and maps, and several setters name their parameters calssName, fmReceiver or receiveRebuildName. I want these names corrected or made descriptive across the related classes, so that the code says what it handles. Runtime behaviour must not change at all: same parsing, same merging, same exceptions and same log output.

Today TCPSendController sends the datagram through a Sender and stores the reply in a local called b. It checks that the reply is null or a byte[] and logs it. It then asks send.getReceiveDatagarmName() for the reply datagram, and in request_response mode it parses the bytes into sourceData1. It pulls the reserved "__bytes__" entry out of that map and merges whatever handleSubDatagram returns as newDatas. Inside handleSubDatagram the parsed sub-datagram map is called maps, and logSendMap takes a parameter named sourceData2. None of these names says what the value is, and "Datagarm" is simply a typo carried into a public accessor.

I rename the locals by their role. The sender's reply becomes returnBuffer, the parsed reply becomes returnMap, and the sub-datagram result becomes subDatagramMap, both in the caller and inside handleSubDatagram. The parameter sourceData2 becomes sourceData. These are purely local renames, so control flow stays the same. That includes the "request" mode branch that returns an empty Map, the reserved-key check, the sub-datagram-over-main merge order and the removeKeys call.

The accessor typo is the part that reaches other files. The field and both accessors in Send become receiveDatagramName, getReceiveDatagramName and setReceiveDatagramName. The FileField length field gets the same treatment and becomes lengthFieldName with matching getter and setter. Its readers, ReceiveByteConverter and FileReceiveConverter in their "dynamic_length" branches, must call getLengthFieldName. I could keep the old misspelled methods as deprecated aliases. However, these are internal config beans, and a clean rename lets the compiler point at every call site. I go with the rename.

The real risk is reflection. If the XML builder or any digester-style mapping sets these beans by property name, the old names receiveDatagarmName and lengthFileName may appear as strings or attribute names. A compile pass would not catch that. The datagram XML definitions may also use those spellings as attribute names. I still need to search the builder code and the datagram definition files. Any string match must be updated, or the datagram format must be kept stable through an explicit mapping, before I call this behaviour-neutral.

The other renames are cosmetic and local. In TCPObjectFactory.buildObject the parameters meta and name become direction and datagramName, and its doc comment follows. ReceiveByteConverter's loop variable temp2 becomes record. The setters in the FML32 classes get their proper parameter names. In setClassName the new parameter shadows the field, so the assignment has to become this.className = className; otherwise it would assign the parameter to itself and silently drop the value. FML32Sender and setFmlReceiver already use this., so they only need the parameter renamed.

Tests should pin down that nothing changed. A request_response send should return the parsed map with "__bytes__" removed, with sub-datagram keys overriding main keys. A "request" send should still return an empty map. A dynamic_length field should still read its length from the named earlier field, where an empty value means zero and non-numeric text throws TCIException. Loading a datagram from XML should still populate the receive datagram name and the length field name. That last test catches any reflective or XML mapping that still expects the old spellings.